In `ReportRepository.updatePdf`, the `PdfDocument` parameter is named `data`. That is easy to confuse with `FileData` and with the `getData()` accessor mentioned in the ordering comment right next to it. Rename the parameter to say clearly that it is the PDF document. Behaviour must stay exactly the same.

Today `updatePdf(String reportId, PdfDocument data)` fills `updatedArguments` from `data` when it is non-null. It adds `pdf_name`, `pdf_date` and `pdf_file` in that order, and the comment warns that `BaseDao.update` reads index 2 through `getData()`. Having a parameter called `data` sitting beside `FileData` objects and a comment about `getData()` makes the method harder to read than it needs to be. I'm renaming the parameter to `document`, which matches its type. I'm not renaming the type or the accessor, because that would spread into other code.

The rename is purely local. The null check, the three getters and the order the entries are added in all stay the same. The ordering comment still holds, and no call site changes, since Java parameter names are not part of the signature. The existing tests on the update path should pass unchanged. If anything is pinned down, it is that a null document still leaves `updatedArguments` empty and that `pdf_file` is still the third entry.